The equation solver gives wrong answers for some linear equations. When the coefficient of x is negative, the sign of x comes out wrong or doubled. For example, −2x+6 should give x = 3. Fractional answers can also be off by one in the last place: 0.29 becomes 28/100-ish instead of 29/100, because scaling by a power of ten lands just under the whole number. The quadratic path has the same drift when it scales its coefficients. Students rely on these answers, so x must have the right sign and exact fractions for any mix of signs and decimals.

Right now the linear branch decides the sign of x from the constant alone. If quadNumbers.get(1) is above zero, it prints the quotient of constant over coefficient after an "x = -" prefix. Otherwise it negates the constant and prints that. That only works when the coefficient is positive. With −2x+6 the constant is positive, so the first branch runs, and constant/coefficient is already −3.0. The prefix then adds a second minus. The fraction parts copy the same problem. The numerator and denominator are the signed values times divider, so a negative coefficient carries its sign into the denominator next to a prefix that already assumed a sign. A comment even says the signs come from the scaled values.

The cleaner rule is to branch on the sign of the quotient itself, constant divided by coefficient. When the quotient is positive, x = −quotient is negative, and the prefix supplies the minus. When the quotient is zero or negative, x is zero or positive. In both cases the constant and coefficient have a known relation of signs, so the fraction can be built from Math.abs of each, and the branch decides the sign. I prefer this to keeping the signed values and patching the prefix afterwards. The gcd loop already works on absolute values, so feeding it magnitudes makes the signs of numerator and denominator irrelevant, and "x = --3"-style output cannot appear. The comment about signs coming from the scaled values becomes stale, so I drop that sentence and keep only the 15/20 → 3/4 example.

The second bug is the int cast. (int) truncates toward zero, and 0.29 * 100 is 28.999999999999996, so the numerator becomes 28 and the fraction is wrong. Wrapping the product in Math.rint before the cast fixes that. Because the values are now non-negative, clamping can only reach Integer.MAX_VALUE, and the comment should say so instead of mentioning MIN_VALUE. The quadratic path scales coefA, coefB and coefC by a multiplier taken from their decimal lengths. It has the same drift, and the sums and 2a it later uses for fractions need to be whole. So I round all three with Math.rint there as well. The cubic solver is getting the same rounding, so the behaviour stays consistent across the solvers.

Edge cases to think through: a constant of zero gives a quotient of zero (or −0.0 with a negative coefficient). That is not above zero, so it falls to the second branch, where magnitudes give 0, which is correct. A zero coefficient makes the quotient infinite or NaN. NaN fails the comparison, and I am not changing how that case is reported here, though it probably deserves a look. Both constant and coefficient negative, like −3x−6, now take the first branch with magnitudes 6 and 3 and yield x = −2, as they should.

Beyond this file, the string shown for whole-number results still comes from splitting abc on "." in the first branch. I should check that the second branch's abc is also computed so its sign matches the new condition, since only the fraction lines there are changing. Also, the quotient is evaluated twice, which is harmless.

Tests should pin down: 2x+6 gives −3, −2x+6 gives 3, −3x−6 gives −2, and 3x−6 gives 2. A decimal case like 0.29x+… must come out with 29 rather than 28 in the scaled fraction. A zero constant must give 0 with no stray minus. For the quadratic, coefficients such as 0.29 must print as 29.0 in the scaled coefficient line.